The view-binding inflaters in the app still look up required children through the project's own helper, `UiUtils.findChildViewById` in `app.ui.binding7`. That helper takes the id first and the root view second. The standard `androidx.viewbinding` library already offers the same lookup. Keeping a private copy means a second code path to maintain. The reversed argument order is also easy to misread next to the library call. The aim is for the accrual-scheme item inflater, and the other binding classes, to use the standard library lookup. Which view is required, and which id is reported when one is missing, must stay the same.

Today `AccrualSchemeItemInflater` inflates the item layout and then, inside a `run` block, resolves fourteen children one after another: the description text, the dotted line, example and histogram texts, the legal offer text, the rates texts and the rates recycler. Each lookup calls `UiUtils.findChildViewById(id, view)`, casts the result to the expected nullable type, and leaves the block with `return@run` on null. Before each lookup, `id` is set to that child's resource so the error after the block names the missing view. Only when every child is found does the block return a `TelratecItemAccrualSchemeBinding` straight from `invoke`.

Nothing in this file is broken. The need is consolidation: the project carries its own lookup helper while `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` already exists. I expect the two to behave the same for these call sites: search the root's subtree for the id and return it, or null. I should still open `UiUtils` and confirm it does nothing extra, such as searching beyond the root or handling an include tag, before swapping it everywhere. The only visible difference is argument order: library takes the view first, the id second.

I'll replace each call and leave everything around it alone. I won't rework the chain into a loop or a table of ids, even though the repetition invites it. The comment in the block warns that the order of the `id` assignments relative to the lookups decides which view the error names, and a rewrite risks shifting that. The casts and `?: return@run` exits stay, so a child of the wrong type still surfaces as a ClassCastException from the cast, not as a missing-view error. The import of `UiUtils` goes, and `androidx.viewbinding.ViewBindings` comes in. The module probably already has the viewbinding dependency, since the generated binding class is used, but the build will confirm that.

The main hazard is the swapped arguments. Both the id and the root are passed as separate values, and an int id in the view slot would not compile. So a wrong swap is unlikely to slip through silently, but I'll keep every call in the same `(view, id)` form to be sure. The other binding classes get the same treatment: `AmountCashbackBinding` in Java, `ViewBindingFactory` with its explicit type arguments, and `OperationDetailsInflater` with its presence-only image check. Other files that import `UiUtils` for this method need a search. Once nothing calls it, the helper can probably be deleted, unless something else still uses it.

Edge cases stay as they are. If several children are missing, only the first in chain order is reported, because the block exits on the first null. Presence-only checks, where a view must exist but is not stored, must still fail the bind when the view is absent. The last child, `ratesTitleTextView`, is still the final gate before the binding is built.

A test for this inflater should inflate the layout and check that every binding field is the expected child. It should also use a root missing one child, say `dottedLine`, and assert that the failure message names that resource, not the one before or after it. Running the same check against a layout missing the first child, `descriptionTextView`, pins the behaviour at the start of the chain.